Across the app, calls pass bare integer literals: the head-icon image size for `FasUtils.getCMSImageUri` is given as `2`, the main activity's friend tab is `2`, and top-bar styles are `1`, `2` or `3`. A reader cannot tell what these numbers mean, and changing a value means hunting for every copy. The calls should use clearly named values instead, and the app's behaviour must stay exactly as it is.

In `PlayerRecordActivity`, the "add friend" path of the bottom button finishes every activity except `MainActivity` and then calls `mainActivity.changeTab(2)` to land on the friends tab. Both player-info callbacks load the head icon with `FasUtils.getCMSImageUri(faceID, 2)`. That same `2` for a head-sized CMS image recurs in `MeFragment`, `FriendFragment`, the friend adapters, `ChatAdapter`, `UserInfoSetActivity` and `NewsFragment`. Nothing ties these copies together, and the tab `2` looks the same as the image `2` even though they mean unrelated things. I want named constants, each living with the code that owns the meaning: `MainActivity.TAB_FRIEND` for the tab, `FasConstant.CMS_ICON_HEAD` for the image size, and the `CommonTopbar.TOP_BAR_SHOW_TYPE_*` set for the top-bar styles. Named constants in the owning classes keep the change small and touch no signatures, which is why I prefer them to enums here.

The values must match what they replace. `TAB_FRIEND` must be 2, `CMS_ICON_HEAD` must be 2, and the top-bar types must map COMMON to 1, NEWS to 2 and FRIEND to 3. Otherwise icons load at the wrong size or the wrong tab opens. I still need to check whether this file already imports `FasConstant`, and to search for any remaining bare `2` passed to `getCMSImageUri` elsewhere. A simple test can assert the constant values, and a manual run can confirm the friends tab opens and the head icons render as before.